When a ticket payment's pay method has no code, the cash-amount loop in OnlinePayApi throws a NullPointerException instead of carrying on. A payment with a missing code should simply count as not cash, so tickets with incomplete pay-method data stop failing.

Right now the loop over ticketPayments checks getSdkCustomerPayMethod().getCode() == 1. If getCode() returns a boxed Integer, that comparison unboxes it, so a null code throws and the whole calculation aborts. The fix I want is to flip the comparison so the constant 1 is the receiver: Integer.valueOf(1).equals(code) is false for null and true only for a real 1. That reads clearly and matches the intent that a missing code is not cash. I prefer it to a separate null guard because it keeps the single condition. Objects.equals would also work. I'll put a short comment saying a null code counts as not cash in place of the old warning.

This only covers a null code. A null getSdkCustomerPayMethod() still throws, and I'm leaving it alone. The existing behaviour is also unchanged: the loop takes the amount of the first code-1 payment, not a sum, and the result is zero when no payment has code 1. A test should check three cases: a ticket where one payment has a null code and another has code 1 returns the code-1 amount without throwing; an all-null-code list gives zero; and a non-1 code is still skipped.